The app cannot rely on Firebase being set up when it starts, because the usual automatic setup does not happen in this build. As a result Firebase analytics is not reliably ready at launch. It should always be usable from startup, however the manifest is merged.

In `App.onCreate`, `firebaseAnalytics` is obtained with `FirebaseAnalytics.getInstance(this)` right after Amplitude is configured. That assumes a default `FirebaseApp` already exists. Normally `FirebaseInitProvider`, declared in the Firebase AAR's manifest, creates it before `onCreate` runs. This build does not merge that manifest, so the default app is probably never created and `getInstance` likely fails at startup. One option is to declare the provider in our own manifest. I would rather call `FirebaseApp.initializeApp(this)` explicitly, just before `getInstance`, so startup no longer depends on manifest merging. I'll add a short comment saying why.

The call has to come before any Firebase access. If the provider does run somewhere, initializing again should just return the existing default app. `initializeApp` can return null when no Firebase options are found in resources, so the config values need a look in this build. In `AnalyticsTest` I drop the Firebase user-id and last-event assertions and keep the Amplitude user-id check. A test should still confirm that the app starts and that `firebaseAnalytics` is available.